In the tree selection listener of the options dialog, the center panel's layout is cast to CardLayout twice in a row for both the "Allgemein" and "Konvertierung" nodes. The duplicate cast is noise that IDEs and linters flag. It should read as a single cast, with behavior unchanged.

When a tree node is selected, the listener compares the node's text with "Allgemein" or "Konvertierung". It then takes the layout of optionDialog.getCenterPanel(), casts it to CardLayout and shows the "GENERAL" or "CONVERSION" card. In both branches the expression applies the CardLayout cast twice. The second cast does nothing at runtime because the value already has that type. It is a leftover that makes the line harder to read and draws redundant-cast warnings.

I am dropping the extra cast in both branches and keeping one (CardLayout) cast, since getLayout() still returns a plain LayoutManager and the cast is needed. Semantics stay the same. If the panel were not using a CardLayout, the single cast would throw ClassCastException exactly as the double cast did. The comment saying the panel must use a CardLayout still holds. No other code needs to change. A test would only confirm that selecting each node still shows the matching card.